Fragments reach the shared navigation view model through many different calls for what is really one operation: asking the host to act on a PendingAction. This file calls openSettings and openSearch, while other screens use dispatchAction, sendAction, requestAction, dispatch, enqueue, setPendingAction and addPendingAction. Each fragment should make the same single call, so settings, search and queued actions are handled one way everywhere and are easier to follow.

Today the tab base fragment wires the settings and search buttons, in both the main binding and the alternate binding, to navigationViewModel.openSettings() and openSearch(). Elsewhere the same intents are sent as PendingAction(6) for settings and PendingAction(5) for search, through sendAction or dispatchAction. I am making this file use the same form: postAction with those numeric types, matching the listen-listing base and page-not-found code. I am not keeping openSettings and openSearch as wrappers, because that would leave two routes into the view model. That means importing PendingAction here. The back button and the visibility handling for showBack and showLogo stay as they are.

The other callers move too. Immediate actions go to postAction. Queued ones from the MainGraph fragments go to postPendingAction. The search-keyword path goes to setSearchKeywords, and VideoDetailsFragment's constructor arguments become data and userAction. The magic numbers 5 and 6 are unclear. They probably deserve named constants later, but I am keeping them as they are so the behaviour matches. A test should check that tapping settings or search in either binding posts a PendingAction of type 6 or 5, and that the host still opens the right screen.